The ad test classes, including the banner and full-screen suites, each carry their own copy of a private helper that drains the main looper. I want that duplicated test plumbing gone, so every ad test drains the looper the same way from one shared place.

BannerAdsTest and FullScreenAdsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class needs the shadowOf static import and the Looper import just for that helper. Both classes already extend AdTestBase, and that base already wraps the looper for timed advances with idleFor(Duration.ofMillis(millis)). So the natural home for the plain "run what is due now" variant is right beside it, as a protected static idle(). I considered a shared utility class, but that would split looper handling across two places.

Once the base has it, I delete the private copies and their now-unused imports. The existing idle() call sites keep compiling unchanged because the name and signature match. A private static method with the same name in a subclass would not compile, because a hiding method cannot have weaker access than the protected base method, so removing the copies matters for correctness, not just clarity. I should check that no other subclass declares its own idle() with a different meaning. The existing tests passing unchanged is the real check; no new test is needed.